The playback dispatch runnable pulls its queue helpers from a class in a third-party analytics package, and it also handles a second job of applying settings that has nothing to do with playback. It should rely on the app's own helper class and handle playback dispatch only. Its play-twice retry should also be documented clearly, so the class is easier to maintain.

Today `run()` switches on `kind`. Kind 0 casts `payload` to `PlaybackService` and decides what plays next. If the current track's `hasArtwork` is set and `retryCount` is 0, it bumps `retryCount`, sets the state to Paused and restarts from position 0. Otherwise it moves on with `loadTrack(Playing, …)`, or calls `pause(false)` when no track is left. Any other kind falls through to `((SettingsManagerBase)payload).apply(false)`. The helper `J2_2` is imported from the analytics package, which couples playback logic to an outside library. The field name `hasArtwork` is also misleading: it actually holds the stored `_play_twice` flag, and the comment should say so instead of talking about artwork.

I'm pointing the import at the app's own `J2_2`. Other classes such as the showcase runnable and the file importer move the same way. I'm also dropping the settings branch together with its early `return`, so the runnable only dispatches playback. After that, a non-zero kind does nothing. I still need to check every place that builds this runnable, to be sure none passes a settings payload that now needs its own path. A test should pin down three cases: a play-twice track restarts exactly once and then advances, a null next track pauses, and a non-zero kind leaves the service untouched.